The empty-implementation proxy crashes as soon as anything calls a method that returns a primitive such as Int or Boolean, and it also breaks when it is compared or hashed. Every call should return its type's empty value, and equals and hashCode should behave by identity.

Today `handler` is an InvocationHandler whose lambda has an empty body, so every invocation returns Unit. Unit is fine for void methods. It is wrong for every other return type. A primitive-returning method gets a value the proxy can't unbox, and an interface method that returns an object gets the Unit singleton instead of null. The worst cases are equals and hashCode, because any collection holding the proxy calls them.

I'll branch on the method. For equals with exactly one argument I return reference identity with the argument. For hashCode with no arguments I return System.identityHashCode(proxy). For a primitive return type other than void I take the default element of a freshly created one-element array of that type. That gives 0, false or '\u0000' without a hand-written table. Everything else returns null, which covers void and reference types. `args` is null for methods without parameters, so the checks have to be null-aware. toString falls through to null, which is probably acceptable but worth a look. Tests should call Int and Boolean methods, a String method, and put the proxy in a HashSet.